The Redis and tenant-routed JDBC connector sources, and their tests, are indented with tabs. The surrounding project probably indents with four spaces, so these files render inconsistently in editors and review tools and make later diffs noisy, since any touch from a space-configured editor mixes styles. I want these files to use four-space indentation like the rest of the code. Nothing else should change: no behaviour, names, string contents, comments or wrapping points. Every connector test should keep asserting exactly what it asserts today.

Today the connector test class indents everything with tab characters. That covers the WITH string constant, the static pool and jedis fields, the @BeforeAll, @AfterAll and @BeforeEach methods, the putUser and event helpers, and the four tests. The same holds for the sink function RedisRichSinkFunction, for RedisCommandsContainer, and for the JDBC lookup test. The code itself is fine. The only problem is the whitespace, which doesn't match the spaces the project probably uses elsewhere.

The cause is presumably that these files came from an editor set to tabs. I'm not going to touch the logic, so I'll map each tab to exactly four spaces and change nothing else. Each method keeps its nesting depth, and each wrapped line keeps its relative indent. The continuation of the WITH constant, the second half of the xrevrange assertion and the joined SQL strings in the lookup tests were two tabs deeper than the statement they continue. They become eight spaces deeper, so the wrapping points stay where they are.

I could run a full formatter over these files instead. That would also rewrap long lines, reorder things or adjust brace placement, and the result would be hard to review and could hide an accidental edit. A mechanical tab-to-space replacement of leading whitespace is easy to check: ignoring whitespace, nothing should differ. Only leading indentation changes. Tabs inside string literals would matter, but none of these files seem to have any. The SQL fragments, the Redis key prefixes such as tams_issue15:user, and the expected strings like "{key=tams_issue15:user:2, optType=insert}" must stay byte-for-byte identical.

There are a few edge cases. The switch inside RedisRichSinkFunction.invoke puts its case labels at the same depth as the switch keyword, and I'll keep that rather than re-nesting them. The Chinese Javadoc comments and the error message in RedisCommandsContainer.open are not whitespace, so they stay as they are. I also need to watch for trailing whitespace or a line that mixes a tab with spaces, because a blind replacement could leave odd indentation there. Blank lines between methods stay blank.

The other connector sources in the same change set need the same treatment so the module ends up consistent. That probably includes the source function, the options class and the lookup function, but I should grep the module for leading tabs rather than assume which files have them. If the build has a checkstyle or spotless rule, it may need no change at all. It's still worth checking whether such a rule exists and would have flagged these files.

For verification, nothing new is needed in the test files, since there's no new behaviour. The existing tests should pass unchanged against Redis and the tenant database: the insert test checking hashes, set and stream events; the snapshot-then-stream scan; the lookup join with a row of nulls for a missing hash; the retry-failure message "Execution of Redis lookup failed."; and the tenant-route join. I'll also confirm that a whitespace-ignoring comparison of each file shows no difference, and that a search for tab characters in the touched files comes back empty.